The settings screen has no place to enter the Anthropic AI key. The same holds for the Telegram integration details, the manager's name and title, and the KP style. A user cannot make the «ИИ» chat work without planting the key by some other route. These fields should be editable in «Настройки» and saved with the rest of the settings. The AI chat should then use the key the user typed there.

Today the settings form ends with the finance percent fields (overhead, reserve, margin). Nothing on screen edits the manager details, the KP style, the Telegram token, chat ID and username, or the AI key. That is why AiChatTest cheats: it writes a CompanySettingsData with aiApiKey " key-1 " straight into CompanySettingsStore under runBlocking and never goes near the UI. I want the form to emit these as plain text fields, each writing back through SettingsFieldSetter2. The Telegram and AI key fields sit under an «Интеграции» label, and the AI key field is labelled «Anthropic API ключ». I'll need a text counterpart to the existing percent-field helper that passes the string through as typed rather than formatting a number. I still need to check that SettingsFieldSetter2 has matching kinds for each field I wire up.

The test should then go through the UI. It launches the app, taps «Настройки», types " key-1 " into «Anthropic API ключ», taps «Сохранить», and waits until the saved settings hold a non-blank aiApiKey. It then relaunches and asks the question. The value keeps its surrounding spaces on purpose, so the check still covers whatever trimming happens before the key goes to the AI endpoint. The store imports and runBlocking are no longer needed.